The pause-screen fragment, and its sibling pause fragments, call several short, cryptic methods: F(), Z(), T().o(), n(), f(), and gifView.i() and h(). They also override lifecycle hooks named U0(), b1() and c1(). None of these match the documented Fragment, FragmentTransaction or GIF view API, so the code is hard to read and probably does not build against the normal support library. The lifecycle hooks may also never be invoked. I want these classes to use the standard, readable framework calls while keeping the same behaviour: pausing the animation and timer, speaking, alerting and swapping screens.

Today the fragment builds its pause screen in its view-creation code. It tints the exercise icon, wires a details click that halts the GIF and sets paused, reads SharedPreferences, initialises SpeechHelper, and runs a countdown that can play an alert through AlertSound. Every place that needs a Context calls F(), string lookups go through Z().getString, and fragment replacement is T().o() followed by n(R.id.content_main, fragment) and f(). The GIF is stopped with gifView.i() and restarted with gifView.h(). Overrides named U0(), b1() and c1() stop the animation and set paused, start the animation, and stop it again.

The root problem is naming. These identifiers are unclear and don't correspond to anything in the public Fragment API. Against the standard AndroidX library the file probably fails to compile. Even if it compiled, the framework calls onPause, onStart and onStop, not U0, b1 and c1. That means the GIF would probably keep running when the screen goes away, and the paused flag would not be set when the user leaves. From the bodies, the mapping is clear. F() is the fragment's context, so it becomes getContext(). Z() returns something with getString, which is getResources(). U0 calls super and then pauses, so it is onPause. b1 starts the animation, so it is onStart. c1 stops it, so it is onStop. T().o() followed by n and f reads as obtaining the manager, beginTransaction, replace, and commit.

For the manager I use getParentFragmentManager() rather than going through the activity's support manager or the deprecated getFragmentManager(). It is the manager that actually hosts this fragment, which is what replacing the content_main container needs. If these fragments sit directly in the activity, it is probably the same manager anyway. I keep plain commit() and still add nothing to the back stack, so navigation stays the same.

For the context I pick getContext(), the direct counterpart, rather than requireContext(). requireContext() would change failure behaviour inside timer and click callbacks. One point still needs a look, separately from this rename: the countdown's finish path calls AlertSound.playAlert with the fragment's context. If the fragment has been detached by then, getContext() returns null. I'll note that rather than fold a behaviour change into a naming cleanup.

The GIF view's class has to expose startAnimation() and stopAnimation(). I need to confirm that in the view class this project uses before switching i() and h() over. The same treatment has to go across the sibling pause fragments: Pause10Fragment, Pause12Fragment, ExercisePauseFragmentThree, and probably the rest of the numbered pause screens. Otherwise the project won't build consistently. None of the existing comments about raw-pixel heights, int overflow or NumberFormatException describe anything this touches, and that logic stays as is.

Compiling against the real library is the first check. Beyond that, a test should drive the fragment through its lifecycle. After onPause the GIF should be stopped and paused should be true. After onStart it should be animating, and after onStop it should be stopped again. A second test should call showFragment with a new fragment and assert that it now occupies content_main and that the back stack did not grow. A third should check that the pause button speaks the sn_pause string when the voz preference is on.